The playlist edit operations, removing tracks and moving tracks, write their remote-sync trace logs through a different logger entry point than most other request sites. These traces should use the same debug logging call as the rest, so request logging is consistent and easy to filter.

Right now `removeTracksInPlaylist` and `moveTracksInPlaylist` each call `Logger2.debug` with the tag "RemoteSync" and the operation name. They do this just before building the JSON body with "PlaylistID" and the track indexes or "From" positions. Most other request sites, such as the album track, filter, play queue and playlist-create requests, are moving to `Logger2.d` with the same tag and message. I'll switch these two calls to match. One artist-albums site moves to `logRequest` instead, but I'll stay with the plain debug form here. That keeps these in line with the majority.

The tag and message text stay exactly the same, so any filtering on "RemoteSync" keeps working. The payloads, the `MultiCallback` and `MultiResultCallback` targets and the use of `currentPlaylist` are untouched. `Logger2.debug` is still used elsewhere, for example in the protocol-version request, so it probably stays. I still need to check that `d` logs at the same level as `debug`. A test only needs to confirm that both edit requests still send the same bodies and produce the same trace line.